The anonymous dialog listeners in the podcast activity use the parameter names paramDialogInterface and paramInt. This happens in the file-save permission prompt, the write-settings permission prompt, and the cancel handler of the track-info progress dialog. These names tell a reader nothing, and the switch on paramInt hides that it holds the pressed button. I'd like these callbacks to use the same descriptive names as the DialogInterface documentation, so the handlers read clearly and match the rest of the code. Dialog behaviour must not change in any way.

Several anonymous classes in this activity implement DialogInterface.OnClickListener and OnCancelListener with the parameter names paramDialogInterface and paramInt. In the storage and write-settings permission prompts, onClick switches on paramInt to tell BUTTON_POSITIVE apart from the other buttons. It then either requests WRITE_EXTERNAL_STORAGE or starts the ACTION_MANAGE_WRITE_SETTINGS intent for the package. The onCancel handlers reset pendingRequestCode and pendingItemIndex to -1. The progress dialog's cancel listener stops currentTrackTask if one is running. None of these bodies read the dialog parameter. Only the int matters, and calling it paramInt hides that it is the "which" button.

I'm renaming the parameters to dialog and which, the names the Android interfaces use, and updating the switch expressions to match. I'm keeping this to a rename rather than turning the anonymous classes into lambdas or pulling out a shared listener. The two permission prompts differ in what the positive button does. A larger restructuring would widen the review for a purely readability-driven change. The parameters stay final, as they were.

The risk is a leftover reference to an old name inside a body, which would fail to compile rather than misbehave. The bodies don't touch paramDialogInterface. Every use of paramInt is the switch, so those switches are the only places that must follow the rename. I should also check whether the class has other listeners with the same old naming that belong in this sweep. Beyond a successful build, tests should pin down that behaviour stays the same. The positive button in each permission prompt still triggers the permission request or the settings intent. Cancelling either prompt still resets both pending fields to -1. Cancelling the progress dialog still stops the running fetch, so no info dialog appears later.